In FM and FM PK rooms, the owner never gets the mic up/down button in the bottom bar, yet the bar still keeps a blank slot where it would be. The bar should close that gap, so that when the owner sits on their own seat, tapping the 聊聊... chat entry reliably opens the chat input.

The visibility logic for tvUpAndDownMic has three branches. The first handles a license room whose owner is on mic, outside blind mode and auction. The second handles the owner of an FM or FM PK room. The last covers everyone else. The first two hide the button with View.INVISIBLE, which still keeps its width in the bar. For the FM owner the button never appears, so that space is dead. It probably squeezes or shifts the tvMsg chat entry next to it, so a tap there does not land as expected. I will switch only the FM/FM PK owner branch to View.GONE. The other branches stay INVISIBLE because the button can show again in those rooms or roles, and their spacing may depend on that slot. Widening the change would risk their layouts.

With GONE, any sibling constrained to tvUpAndDownMic collapses toward its anchor. I still need to check the bar's layout so tvMsg and its neighbours land correctly for both the FM and FM PK variants. The test should have the owner take their own seat and wait until the NewFmTitleDialog tip is dismissed. It then taps tvMsg and asserts that input_layout is shown.